Paging code in many list screens checks the server's has_more flag against a bare literal 1 when deciding whether to allow another page. The meaning of that value lives only in comments copied into each place. We want one shared, named definition that every screen uses, so the rule is clear and stays consistent.

In MyPraiseContentFragment, when a response arrives, the code compares response.has_more with the literal 1. It calls loadMoreComplete when they match and loadMoreEnd for any other value. The same magic number sits in many other screens: the deal story and comment lists, the praise and trip fragments, MySubActivity, SearchHouseActivity, QAListNewFragment, MyTripListActivity and probably more. Each one except SearchHouseActivity repeats a comment explaining that only 1 means more pages. If the server's convention ever changes, every copy has to be found by hand.

I'll put a HAS_MORE value in the existing Constants class under utils and compare against it in each screen, importing Constants where it isn't imported yet. I'm keeping the equality check as it is, rather than switching to a boolean helper, so the behaviour stays exactly the same: 1 continues paging and 0, negatives or any other value end it. A test should confirm that HAS_MORE equals 1 and that the adapter receives loadMoreComplete for 1 and loadMoreEnd for anything else.